The complain screen test that submits without choosing a report type no longer reads the "至少选择一个举报类型" toast correctly. Toasts are now shown through ToastUtils, which puts the text in a view of its own, so the test's check fails. The test should read that text.

Right now submitWithoutTagOnlyAsksForOne checks ShadowToast.getTextOfLatestToast(). That only gives back text set on the toast itself. ToastUtils builds a custom view for the toast and puts the message into it, so the shadow probably has no plain text to return, and the assertion fails even though the user sees the right message. The toast may also be posted to the main looper rather than shown right away.

I'll add a small static helper, toast(), to the test class. It first idles the main looper so anything posted gets shown. Then it takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id android.R.id.message. I expect ToastUtils to use that id, but I need to check that before relying on it. I'm making the helper static and package-visible so other tests in this package can reuse it. The second assertion, that complain.reports is still empty, stays as it is. The test should pin down that the exact prompt text appears and that no report is sent.